Several Robolectric test classes need a user who has a hospital on her profile, or who picks one when the app asks. Only the hospital test walks the area and hospital pickers today, with the steps written inline, so every other test that needs a hospital has to copy those steps. Tests also need a way to create an account through the server's real registration route, with a chosen gravida state, instead of seeding one directly. The shared test base should offer both, so the community, consult and hospital tests can reach these screens the way a user does.

The abstract AppTest base already provides helpers that drive real screens. It starts activities, clicks views, waits with until, and follows the next started activity with next. There is also a login helper that fills in LoginActivity, waits for it to finish and returns the MainActivity that follows. The hospital test repeats a long sequence to choose a hospital. It opens the area picker, taps a province row and then the single city, hands the result back, opens the hospital list, taps the one entry, hands that back too, and confirms. The consult and community tests now need the same choice, because their screens ask for a hospital first. Copying that sequence three times would be fragile.

I am moving the sequence into a static chooseHospital(HospitalActivity, int province) on the base class, where the int is the province's row. The hospital test uses row 1, and the consult test uses row 2 for its Hangzhou hospital. The old inline version returned results with the test's back helper. Here I deliver each result explicitly with shadowOf(hospital).receiveResult, passing the picker's own intent, result code and result intent. That keeps the helper independent of how the caller reached HospitalActivity. Callers may arrive from PersonInfoActivity, from a dialog, or by a direct start, and I would rather not rely on back behaving the same in each case. The inline version also asserted that the province list had exactly three rows, and it expected a "could not get current city" toast. A shared helper should not assert either of these. Instead it waits until the province adapter exists and has more than `province` rows, so it never taps a row that isn't there. For cities and hospitals it waits for exactly one row, which fits the test data. A province with several cities would stall the wait, so callers must choose provinces that have one city each. The helper ends by tapping confirm and waiting for hospital::isFinishing. Assertions such as "保存成功" and the saved hospitalID stay in the tests themselves.

For registration I do not want to write a user straight into the fake server. I want the app's own endpoints to do it. register(mobile, password, gravidaJson) posts to URL_SEND_VERIFICATION_CODE through HTTPGetTool. It then reads the code the server stored, by looking in SERVER's smsCode records for that mobile with purpose "regist". Finally it posts to URL_REGISTER_EX with mobile, password, code and the gravida JSON, so a caller can hand over an existing state. This relies on the send-code call storing its record synchronously before the lookup runs. If the post is asynchronous, get(0) would fail, so I still need to confirm that.

The base class needs imports for the three hospital activities, HTTPGetTool, URLUtils, the Apache NameValuePair and BasicNameValuePair, and Arrays. The hospital test can drop its own picker imports. It should now begin from PersonInfoActivity's hospital row. After saving it checks the areaID as well as the hospitalID, then resumes the profile and checks the hospital name shown there. Last, it waits until MyApplication.fmOrg names the same hospital.

The tests should confirm that the chosen province's city and hospital end up in the gravida record and on the profile. They should also confirm that a hospital chosen through the prompt in the consult and community flows opens their content. Together those runs exercise both helpers from different entry points.